The API dependency-injection modules file no longer compiles on its own. The server search and Atlantis telemetry remote sources need the local repositories for submission views and app users, which are currently out of the build, and they drag the whole file down with them. Everything else in the API wiring should build without those repositories. Java callers that reach these provider functions through the ModulesKt class must keep working unchanged. The server search must still be registered at startup next to the main API module, and the Atlantis module must keep its current name.

Today one Kotlin file holds all the Koin wiring for the API layer. It has the private helpers `setting`, `retrofit` and the `AUTH_CLIENT`/`MAIN_CLIENT` qualifiers. It has a provider per remote source and three modules: `apiModule`, `discoveryApiModule` and `atlantisApiModule`. `provideSearchRemoteSource` builds `DAASearchRemoteSource` from the session manager and other scope lookups, and `apiModule` registers it as a single. `provideExternalRemoteSource` builds `AtlantisRemoteSource` over an `AtlantisServices` Retrofit instance. That instance uses the Atlantis URL property, which falls back to the server URL property and then the default, and it uses the auth client.

The problem is what those two classes need. As I understand it, `DAASearchRemoteSource` and `AtlantisRemoteSource` depend on `app.data.repository.SubmissionsViewRepository` and `AppUserRepository`. While those repositories are out, any file that references the two sources fails to compile, and so do the unrelated providers next to them. I want to isolate the dependency and keep everything else.

I could comment the two providers out, but that drops the search and telemetry wiring entirely. I could move them into a plain new file, but Kotlin would then produce a second facade class, and any Java code calling `ModulesKt.provideSearchRemoteSource` or `provideExternalRemoteSource` would break. Instead I put `@file:JvmName("ModulesKt")` and `@file:JvmMultifileClass` on this file and on a sibling file that holds the search and Atlantis pieces. The JVM then still sees a single `ModulesKt` facade. Both annotations have to be on every part, or the compiler rejects the duplicate class name. The split also makes clear which file to drop or restore when the repositories change.

Top-level `private` in Kotlin means visible only inside that file. The sibling file needs `setting`, `retrofit` and `AUTH_CLIENT` to build the Atlantis Retrofit service, so those three become `internal`. `MAIN_CLIENT` has no outside user and stays private. The providers, module names and URL resolution logic otherwise stay as they are here. The imports for the moved types go, so this file no longer refers to the missing dependency chain at all.

Moving the search single out of `apiModule` changes what gets registered. It needs its own module, loaded beside `apiModule` wherever the app starts Koin. I still need to find that startup list and add the new module. If I miss it, nothing fails at build time. Koin would only fail when something first asks for a `SearchRemoteSource`, which makes this easy to overlook. `atlantisApiModule` keeps its name, so whoever loads it today needs no change, though I should confirm it is loaded in the same places as before. Callers that resolved search through `apiModule` alone, such as test setups, probably need the extra module as well.

For tests, I want a Koin module check. It should start the modules the app actually starts and assert that `SearchRemoteSource` and `AtlantisServersRemoteSource` both resolve, so the missing registration shows up in CI rather than at runtime. A reflection check on the `ModulesKt` class should find `provideSearchRemoteSource`, `provideExternalRemoteSource` and the existing providers together, which pins down the single-facade setup. It is also worth keeping a small test on `setting` now that it is `internal`: the property fallback order and the trailing slash that gets added.